The game services bridge reports results to the native side through bare numbers: message types such as 2, 4, 25 or 27 and statuses such as 1, 2 or 3. Only a couple of calls use named codes. This makes the file hard to read and review, and easy to get wrong when the protocol changes. It also keeps its own private copy of the snapshot result holder. Every reply should use the shared named codes instead, with exactly the same values sent to the native layer as today, and the duplicate helper should go.

Almost every `send` in this class passes hard-coded integers. The first argument is the reply type: 1 for login, 2 for match creation, 3 for loading games, 4 for player info, 19 to 29 for scores, achievements and storage, and 26 for the storage conflict event. The third argument is the status, where 1 means success, 2 means failure, and 3 means either a match picker that returned anything other than OK (including a cancel) or a login that did not happen. A few calls already use `R_TB_ACCEPT_INVITE` and `R_TB_REMATCH`, so the named reply codes probably already sit in `BaseGameLib` or an interface it implements. I want every call to use them, plus named statuses (`OK`, `ERROR`, `MATCH_CANCEL`, `LOGIN_NO`) and a name for the "no photo" size (`PHOTO_SIZE_NONE`) instead of comparing `photoSize` and `phSz` with 0. No other file changes, so each of these names has to exist in the base type already. I still need to confirm each one and its exact value: `R_LOGIN` must be 1, `R_GET_STORAGE_DATA` 25, `R_RESOLVE_STORAGE_CONFLICT` 26, `OK` 1, `ERROR` 2, and both `MATCH_CANCEL` and `LOGIN_NO` 3. The point is readability. The wire protocol must not change.

The private inner class `SnapshotResult` is another duplicate. The storage `AsyncTask`s read `isOk`, `hasConflict`, `data`, `data2` and `snResult` from it. If the base class already provides a type with the same shape and constructor semantics, the inner class shadows it for no gain. The important behaviour is that the plain and data constructors mean success, and both conflict constructors clear `isOk` and set `hasConflict`. I need to check that the shared type keeps exactly these semantics and that its fields are visible from this subclass. Otherwise `getStorageData` and the two write paths would stop compiling, or worse, treat a conflict as success.

`handleCommand` takes a parameter named `id`, and the constructor also passes an `id` to the base class. Renaming the parameter to `command` makes it clear that the switch dispatches on the command code, not on the lib instance id. The rename is local and does not change the override signature.

In `getPlayerInfo`, the local `cnt` only copies `pl` so the anonymous callback can read it. The callback can compare `i.val` against `pl` directly. That needs `pl` to be final or effectively final, depending on the Java level the project targets, so I have to check how it is declared. The send-once behaviour stays the same: the answer goes out only when the counter reaches the number of requested ids, and the early reply for zero ids still fires before the loop. The existing comment about the captured count remains accurate in spirit.

I am deliberately not touching the logic around conflicts, the retry delay before failing a write, or the player-id check in `snapshotUserOK`. The conflict event still sends status 0, which has no named counterpart, so I leave that literal. The comments that mention "status 2", "status 3" and "event 26" still describe the numbers the native side sees, so they can stay.

A test should pin down the values on the wire. For each path (login with and without a photo, match creation success, failure and cancel, player info with zero ids, some failed lookups and photos, storage read, conflict and write outcomes), the recorded `send` arguments must equal the integers sent before this cleanup. A compile-time check, or an assertion on the constant values themselves, would catch any constant that is mis-numbered in the base class.